The find-friends screen no longer builds against the rest of the project. The skip button binding has no view id. Event bus registration, the contacts query and the ripple background all use unclear short method names or helper names that do not match the APIs used elsewhere. The phone-verification launch calls a method that probably no longer exists under that name. Please make the screen compile and behave as before: the skip button shows only when no user name is stored, the event bus subscription lasts for the activity's lifetime, and the delayed contacts permission request still leads to a sync.

Right now `FindFriendsActivity` mixes readable code with calls whose names say nothing: `EventBus.getDefault().a(this)` in `onCreate`, `.b(this)` in `onDestroy`, and `realm.b(Contact.class).f()` in `proceedAfterSync`. The `mTvSkip` field has a bare `@BindView` with no id. It also calls `ThemeManager.createAccentRippleDrawable()` and `VerifyPhoneActivity.startForResult(...)`. Other screens being brought in line at the same time, such as `InfoFragment` and `SuggestionsFragment`, now use `register`/`unregister`, `where(...).findAll()`, `ViewCompat.setBackground` and `ThemeManager.accentRippleDrawable()`. So this file is probably the odd one out and will not compile.

The mapping looks direct. `a`/`b` on the bus are register and unregister, paired in `onCreate` and `onDestroy`. `b(...)` on the realm is `where`, and `f()` is `findAll`, matching the query in `SuggestionsFragment`. The skip view binds to `R.id.tv_skip`. The ripple helper becomes `accentRippleDrawable()`, and the verify launch becomes `VerifyPhoneActivity.start(this, "findFriends", 1)`. I still need to check that `start` really takes those three arguments and still returns a result to this activity, because the flow after verification depends on that.

The delayed permission request is currently a lambda passed to `LoginManager.handler.postDelayed` with a 200 ms delay. I could keep it, but the other code favours small named helper classes constructed with the owner, like `new SuggestionsListener(this)`. That makes me think lambdas may not be available at this source level. I'll move the body into a package-private final method, `requestContactsAndSync()`, that asks `PermissionHelper.requestReadContacts(this)`. When that returns true, it logs "findFriendsContactsAllow" and calls `startContactSync()`. A `FindFriendsRunnable.create(this)` will post it. The `onFindFriends` branch has the same check inline, and I'm leaving that as it is.

Edge cases stay as they are. The runnable still holds the activity for the 200 ms delay. The skip button is still VISIBLE only when `MtcUeDb.Mtc_UeDbGetUserName()` is empty, and INVISIBLE otherwise. `proceedAfterSync` still does nothing unless both `contactsRequested` and `contactsSynced` are set. After that it dismisses and clears the progress dialog, and copies the contacts into a list only when the results are non-empty.

Tests should check that the skip view binds and that its visibility follows the stored user name. They should check that the activity is registered on the event bus after create and unregistered on destroy. With no user name, tapping find should start `VerifyPhoneActivity`. The posted runnable should ask for the contacts permission and start a sync only when it is granted. Finally, `proceedAfterSync` should query every `Contact` row once both flags are true.